When a day in the ministry schedule holds a group of several assignments, such as a Christmas service with more than one role, tapping the group's action should let the user choose which assignment to open. It should then open that assignment's detail. Today the user cannot reach one specific assignment inside such a group.

The assignment list in MinistryAssignmentFragment shows groups through AssignmentGroupAdapter. An OpenGroupViewHolder exposes a thirdButton. For a group holding several assignments, that button needs to offer a choice instead of going straight to one assignment. I plan to show a bottom sheet, apparently the FeatureViewModel fragment, whose assignmentContainer holds one row per assignment in the group. Tapping a row opens MinistryAssignmentFragment2 for that assignment. A single-assignment group probably keeps its direct behaviour. I still need to check how the group adapter picks between the two paths, and how the detail fragment receives the chosen assignment's id.

The test schedules 2026-12-27 and waits for "Christmas Service". It presses the third button and asserts exactly two rows in the sheet. It then taps the second row and waits until assignmentViewModel.assignment is loaded. Finally it checks the description is "Greeter", which shows the chosen row, not the first, drove the load. It prints the stub server's calls if that check fails. The stub data probably needs that date seeded with two assignments.